The about-us screen builds its version label by calling a getter on PackageInfoUtil. That utility's version name is now reached as a property, so this screen has to read it that way too. Both the initial label and the text shown after tapping the logo should keep showing the same version.

In AboutUsFragment the version TextView is set to "当前版本 V" plus PackageInfoUtil.getVersionName(). The logo's onClick sets it again with the fixed "-a5c4c0ed4" suffix, so repeated taps give the same text. PackageInfoUtil is probably being moved to a Kotlin object or class with a versionName property. If so, the explicit getter call is no longer the idiomatic way to reach it from Kotlin, and it may not resolve at all.

I switch both reads to PackageInfoUtil.versionName and keep the string prefix and suffix exactly as they are, so what the user sees does not change. Other callers of getVersionName() elsewhere in the project still need a look. Java callers would keep working only if the property exposes a getter with that name. A test should check that the label still reads the prefix plus the version name, and that tapping the logo adds the suffix only once.